The bookmark reorder callback is very hard to read and maintain. Its base class, its overridden methods and the view holder calls it makes all go by short, unclear names such as j.f, q, r, k, y, A, B, c, F and n. Nobody can tell at a glance which hook enables long-press drag, which one handles a move, or which one clears the dragging look. The callback should read in the standard RecyclerView item-touch vocabulary. Drag-to-reorder in the bookmark list must keep behaving exactly as it does now.

The callback extends j.f and overrides q and r, which both return false. It also overrides k, which returns j.f.t(3, 0), meaning up and down drag with no swipe. Then there is y, which handles a move, B, which is a no-op, A, which reacts to selection changes, and c, which clears state after release. Inside y it compares source.n() with target.n() and reads positions through k() on the holders. The logic is sensible: a move between holders of different types is refused and leaves dragFrom and dragTo alone. dragFrom keeps the first source and dragTo follows the latest target, so moves 2→3 then 3→4 are reported once on drop as (2, 4). The trouble is that every name hides its role, and the comments have to explain what n() means.

The fix is to express the class against the ItemTouchHelper API directly. It should extend ItemTouchHelper.Callback and override isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. It should take RecyclerView.ViewHolder, use getItemViewType for the type check, and use getBindingAdapterPosition for the positions. The flags stay ItemTouchHelper.Callback.makeMovementFlags(3, 0). I could keep the short names and add comments to each override, but that leaves the signatures unreadable and the comments fragile. Naming things properly lets the type-check comment simply say "view types".

Behaviour must not move. Both enable methods still return false, so dragging is probably started explicitly from a handle and never by long press or swipe. The swipe hook stays empty. The body of onSelectedChanged is unchanged apart from the signature: it still pulls the BookmarkView from a BookmarkItems.Holder, or gets null for other holders. clearView must still call super first and then reset the dragging look, so a released holder never stays marked. The remaining risk is the position accessor. I need to confirm that getBindingAdapterPosition gives the same index the old call did, including when the list is nested inside a concatenating adapter, because the listener throws IllegalStateException on a negative toIndex.

The activity that builds the helper has to follow. Its field and createTouchHelper return type change from j to ItemTouchHelper, and it constructs new ItemTouchHelper(reorderCallback). The surrounding edits there are separate renames that travel with this one, such as the controller's moveItem and handleOnBackPressed on the back callback. Any other code that still refers to j or j.f needs a look as well.

A test should pin down the reported pair. Two moves, 2→3 and then 3→4, must produce one report of (2, 4), and only after the drag ends. A move between holders of different view types must return false and leave the pending pair unchanged. getMovementFlags must yield up and down drag with no swipe, and both enable methods must return false. After clearView, a bookmark holder must no longer show the dragging state.